When a call is started from the call details screen and the device phone number isn't set up, a snackbar says so and offers an action. Tapping that action should close the details screen and bring the user to the settings on the main screen. Today this path has no test, so it can break silently.

The only change is in this test class, so the behaviour probably already exists. Opening a history row's infoLayout starts CallAnalyticsActivity with a "Call" extra. From its navigation view, nav_call is expected to complain with the no_device_phone_number snackbar, and the snackbar action presumably finishes the activity with a result that the main screen turns into selecting nav_settings. I still need to check that CallAnalyticsActivity actually sets that result. I'm writing a Robolectric test that follows the whole round trip instead of checking only the details activity. Without the main screen's reaction, the test would only prove the activity closes.

The test grants CALL_PHONE and READ_PHONE_STATE so that a missing permission doesn't cause a different prompt. It signs in, opens history with 8 entries, and searches the started activities for the one carrying "Call". It waits for the snackbar text, clicks the snackbar_action view, and asserts isFinishing. Then it hands the result code and intent back to main through receiveResult and asserts that the checked item of nav_view is nav_settings.